The CycleViewPager fragment exposes its internal state to its handler, its runnable, its adapter click listener and its tests through static helpers named access$000 through access$1200. The numbered names say nothing about what each one returns or sets. A reader has to open the fragment to learn that access$300 is the current position or that access$502 records the release time. We want these helpers to carry names that describe what they read or write, so the auto-scroll and click logic, and the tests that drive it, read plainly.

The fragment has thirteen static helpers, each taking a CycleViewPager. Twelve of them simply return a field. Two of these return message values: WHEEL or WHEEL_WAIT each have their own helper. access$502 assigns releaseTime and returns it. The bodies are correct. The problem is only the names: the numbered suffixes skip 900, and nothing ties a number to its field. Call sites in the handler and runnable become walls of access$NNN that hide the real logic, such as the release-time check against time minus 500.

I keep the helpers static, with the same parameters and return types, and change only their names. I name each after its field or message: wheelMessageOf, imageViewsOf, currentPositionOf, viewPagerOf, releaseTimeOf, setReleaseTime, handlerOf, timeOf, wheelWaitMessageOf, infosOf, listenerOf. For the two booleans I use isScrolling and isWheel. Making the fields accessible or turning the helpers into instance getters would touch more than the callers need. The callers already use the static pattern with this.this$0, so renaming keeps the edit mechanical. setReleaseTime keeps returning the value it stores, in case anything relies on that.

Every caller must move in step: the CycleViewPager$1 handler, the CycleViewPager$2 runnable, the adapter click listener, and CycleViewPagerTest. Other callers may exist too and still need a search. Behaviour should not change. The existing tests should pass unchanged apart from the new names: the pager advances on its own, wraps from the last image to position 1, holds while dragged, and reports the tapped image's info ("广告2"). That shows the rename is purely cosmetic.